In the body editor, after picking the brush tool, a plain tap on the size slider that does not change its value leaves the brush dead: finger strokes on the picture stop painting. The brush should keep working after any touch on the slider.

The body test opens the activity, selects tool 0 and then draws a stroke from the white left of the figure into its blue side, checking the picture pixels. Probably the slider's listener suspends drawing when a touch on it starts and turns it back on only along the path where the value actually changes. A still tap reaches the start and stop of tracking but never moves the value, so drawing stays off. I want to confirm this in the activity's listener. The fix belongs where tracking ends, so drawing is restored however the touch finishes. Tying it to the value-change callback is what fails today.

For the test, I extend the existing stroke test instead of adding a new one. After choosing the tool, I send ACTION_DOWN and ACTION_UP at the centre of sbValue, with no move between them, before the stroke. The stroke assertions that follow then show the brush still paints.